The FM player screen and the screens that open it talk to each other through bare integers. The "TAG" extra uses 1, 3, 4 (or 0x04) and 5 to say where the user came from, and the "STATE" extra sent to the FM playback service uses 1, 2, 3 and 6 for play, pause, stop and seek. Nothing ties a sender's number to the receiver's branch, so adding a new entry point, or misreading 4 against 0x04, can quietly take the wrong path. The wanted result is that both sides refer to one shared set of named values, with playback behaviour left the same.

Right now the player activity reads the "TAG" extra and branches on literal numbers. 4 means the user tapped a station on the home page, 3 means the station list, 1 means a saved recording in My FM, and 5 means a single file handed over by the recorder edit screen. Later, when choosing the cover and the "我的电台" title, it checks TAG == 1 || TAG == 5 again. The senders write those same numbers by hand: FMFragment passes 3, HomePagerFragment passes 0x04, MyFmActivity passes 1, and MyFmRecorderEditActivity passes 5. For commands, play, pause, stop and seekbar_change send STATE 1, 2, 3 and 6 to FMServiceBroadCast, and that service switches on the same literals.

The underlying problem is that these are protocols between classes, yet the agreement lives only in comments and in people's memory. The home page sending 0x04 while the player compares against 4 shows the risk well: both are the same value, but nobody can see that without stopping to think. Any renumbering would break things with no compiler warning.

I'll give each value a named int in the shared Constants class under com.cydatra.common. The TAG sources become MP3_FROM_HOMEPAGER_FRAGMENT_FM, MP3_FROM_FM_FRAGMENT_FM, MP3_FROM_MY_FM and MP3_FROM_RECORDER_EDIT_FM. The FM service commands become FM_PLAY, FM_PAUSE, FM_STOP and FM_PROGRESS_CHANGE. Both senders and receivers then refer to those names. I could also declare the constants privately inside each class, but that would only spread the duplication around. An enum or a Parcelable would be a bigger departure from how the extras already travel as ints. The service's switch statement needs compile-time constants, so these have to be static final ints. The values have to stay exactly as they are (4, 3, 1, 5 and 1, 2, 3, 6), so that any sender I miss still works the same way.

The activity's FLAG field starts at 1. The MainActivity comment says the equivalent field's 1 matches STATE_PLAY, so I'll initialise FLAG from STATE_PLAY in place of the literal. That depends on STATE_PLAY being visible in this activity and still equal to 1, which still needs a look. The -1 default for a missing TAG stays as it is, because it means "no extra" and is not a source.

The same cleanup belongs in a few nearby places. FMServiceBroadCast's phone-state switch should use TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK in place of 0, 1 and 2. MusicPlayerActivity's stop and seek intents should use music-side constants. MainActivity's FLAG_LITTLE_PLAYER should start from STATE_PLAY, and SettingFaultAlbumActivity's result code 2 should get a name as well. Every touched file that refers to Constants needs the Constants import. I also have to check that MusicServiceBroadCast's own switch still matches the values the music constants carry. The music constant for seeking must stay 6 and the one for stopping must stay 3, or that service will drop those commands.

For tests, I'd pin the numeric values of every new constant, since other code and any persisted state may still compare raw ints. Beyond that, I'd launch the player with each TAG constant and check that the matching branch runs: the list is filled and the title or cover is set. I'd also send each FM STATE constant to the service and confirm that play, pause, stop and seekTo with the "progress" extra happen as before.